In the contact-us screen, two names make the code harder to follow than it needs to be. The field that holds the phone or fax number while we wait for the call-permission result is called something generic that says nothing about dialing. The JSON object read from the response key of the submit reply has a name that suggests raw payload data rather than the result block holding the code and message. Please give both names that say what they hold, so the permission flow and the response handling read clearly. Behaviour must stay exactly the same.

Today the fragment keeps a String field, selectedValue, documented as holding the number to dial once the call permission result comes back. The phone and fax click listeners assign it before calling callPhone. The permission callback then passes it to NumberFormatter.makeCall when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The name "selectedValue" suggests a form selection, not a pending dial target, so I'm renaming it to numberToDial. That matches the existing comment. In the response parser, the object taken from rootJson under ApiConstants.KEY_RESPONSE is called dataJson. It actually holds the response code and message, so resultJson reads better next to rootJson.

This is a pure rename. I'm leaving the control flow alone. The "0" code check stays case-insensitive. The message still goes to SuccessDialog under the "text" extra. The empty-grantResults path still makes no call. I considered merging the field assignment into callPhone so the listeners don't duplicate it, but that changes structure, and callPhone may be reached from elsewhere. That needs a look, so it doesn't belong in a naming change. The field keeps package-private visibility and its "" initial value, because anything else in the package that reads it would break if I changed that. It probably has no other users, but I'll search the project for selectedValue before finishing, including any subclasses or tests.

dataJson is a local variable, so renaming it has no outside impact. I'll still check that no other local in that method is already called resultJson. For tests, behaviour should be identical. A fragment test should still cover three cases: tapping fax and then granting permission dials the fax number, tapping phone dials the phone number, and a denied or cancelled result makes no call.